Dialog menus need a selectable option row that shows a label, turns the accent colour when selected, and runs an action on tap. TextActionHandler's dialog variant (any value above 1) expects to call Dialog.show for this row, but Dialog offers no such entry point yet.

Dialog currently exposes compiled-form composables that invoke their content against a Composer. Its Player section has a row of an icon and a label that turns the accent colour when selected. TextActionHandler is documented to call SettingsButton, SettingsControl or Dialog.show with the same three captured values. SettingsButton and SettingsControl now exist in ScreenComposables as variants 0 and 1. The dialog branch has nothing matching to call, so I am adding a static show taking text, selected, onClick, a Composer and a changed int.

The body opens a restart group with its own key and delegates the drawing to app.player.OptionButton. I pass null as OptionButton's third argument, probably the icon slot, so the row has no icon, and I pass 0 for its flags. The body then ends the group. ScreenComposables has a restartable helper that does this, but it is private, so I repeat the few lines inline instead of widening its visibility.

endRestartGroup can return null when there is nothing to restart, so updateScope goes through a safe call. The scope is a TextActionHandler with variant 2, cast unchecked to the (Composer, Int) function type. The handler discards the changed value, so a replay always runs with fixed flags.

A test should check two things. First, a recomposition through variant 2 calls show again with the same text, selected and onClick. Second, the row uses the accent colour only when selected is true.